Every call site that reads a field from a flow data record has to cast the result by hand, for example `(String)` or `(UnsignedByte)`, even though the info element already says what type it holds. Callers should get the element's type back directly, so that these casts are no longer needed and a wrong cast cannot slip through.

In this filter, `readFieldValueOrNull` returns something untyped. I cast it to `String` twice: once for `LIVEACTION_SERVICE_PROVIDER`, and again for the `LIVEACTION_PFRV3_SP_SEMANTIC` fallback. The same pattern appears in the key makers, `FlexKeyMakerUtils`, `ApplicationStringFilter` and the interval data classes. Each cast is a silent assumption that the element holds that type. Elements like `InfoElement<Ipv4Address>` already carry a type parameter, so the read methods can probably be made generic on the element and return its type.

Making the record's read methods generic is the root fix. It beats adding typed helpers per caller. Once it is done, I remove the casts here and at every other call site in the project. Null still comes back when the field is absent, so the fallback chain here keeps working. One thing still needs a look: whether `LIVEACTION_PFRV3_SP_SEMANTIC` is really declared as a String element. If it is not, assigning it to `drSp` will now fail to compile, which is the point. A test should check that reading a present string field returns it and that a missing one falls through to the key maker lookup.